The entry ticket type conditions view no longer builds: the calendar picker's date-selected callback can now pass a missing date, and the view's start and end date listeners still expect one that is always present. The view should compile again and keep both pickers working.

In this view I create two CalendarPickerFragment instances, one for the starting date and one for the ending date, and attach an anonymous CalendarPickerFragment.OnDateSelectedListener to each. Both override onDateSelected with a non-null Date. The listener's callback now probably declares a nullable Date, and in Kotlin an override whose parameter nullability differs does not override anything, so both objects stop compiling. The smallest fix that keeps the picker's contract intact is to change both overrides to take Date? rather than forcing the fragment's callers back to non-null.

The bodies stay as they are. In the ending date listener I assign endingDate = date and format it with endingDate!!, so a null delivery would still throw there; I need to check whether the fragment can actually send null. A test should pick a start date and an end date and confirm the text views show the formatted dates.